The Notifications row in Settings has no test coverage for how it handles the system notification permission. Tapping it should ask for POST_NOTIFICATIONS. If the user refuses, the row should keep reading "Notifications off". If the user grants it, the row should read "Notifications on". This behaviour depends on the permission dialog's result, so it can break silently. It needs a Robolectric check that drives both answers through the activity the way the real system dialog does.

The existing settings tests reset StandInAccounts, build UmamiActivity, skip both onboarding sheets and open Settings through the tap and assertShows helpers. None of them exercises a runtime permission. Robolectric does not show a system dialog. It only records the request, which I can read with shadowOf(activity).getLastRequestedPermission(). To answer it, I call the activity's onRequestPermissionsResult with the recorded request code and permissions and a results array filled with GRANTED or DENIED. For a grant, I also have to grant the permissions on the application shadow first. Otherwise any later checkSelfPermission would still report denied, and the row could flip back to off.

I'll write a small answer helper instead of repeating that code inline. It first asserts that a request exists and that it includes POST_NOTIFICATIONS, so a missing request fails with a clear message rather than a null pointer. It then calls settle() so the UI has updated before the next assertion. The test checks three states in order: off at the start, still off after a refusal, on after a grant. The refusal step matters because it shows the row reads the answer rather than flipping on whenever it is tapped.